When the server turns down a publish or edit in PublishPosition, for example because the position was deleted elsewhere, the app acts as if it succeeded. The server's refusal message should be shown instead, and the user should stay on the screen. The same goes for an unreadable response.

Right now the success callback in PublishPosition parses responseInfo.result, reads the "data" object and logs it. If parsing throws a JSONException, it only prints the stack trace and falls through. Either way it reaches the code after the try, which logs the "num" extra and probably carries on as though the publish worked, leaving the screen. The "errorCode" field is never looked at, so a refusal such as a missing position counts as a success. I'll check errorCode first. When it is non-zero, I dismiss the loading dialog, toast the server's "errormsg", and return before anything that would finish the activity.

In the JSONException branch I'll also dismiss the dialog, toast the button's own label plus "失败", and return. That keeps the message right for both publishing and editing without my needing to know which mode I'm in.

A test should remove the position, submit the edit, and check two things: the toast reads the server message ("该职位不存在" in the test) and the activity is not finishing. SelectPosition, OnlinePosition and CompanyFounder get similar failure toasts alongside this.